The SIM manager shows its auto data switching rows without checking whether the device supports them. The auto data switching row, the dual-SIM-always-on row and the data-switching tip cards appear even where the feature is not offered. The North American tip card is not limited to North America, and the Korean tip card is not limited to Korea. Each of these rows should appear only where the device offers the feature, and each tip card only in its own region. Showing a feature the phone does not support confuses users.

Today isSupportedOnDevice in BelraLiaMenuConfig switches on the BelraLiaKey. It returns a specific check for keys such as NETWORK_EXPAND and the status bar row, and it falls to the default of true for every other key. AUTO_DATA_SWITCHING, DUAL_SIM_ALWAYS_ON and the two SIMCARD_MANAGER data-switching tip-card keys have no case, so they are always offered. That is why the Korean card would show on any two-SIM phone and the NA card would show outside North America.

BelraLiaMenuFeatureUtils already has checks I can reuse: shouldRemoveDataPreferUi for auto data switching, shouldRemoveDualSimAlwaysOn, and the isNorthAmerica flag. For Korea I can use SalesCodeFeature.CountryCode.KOREA.isCurrentCountry(), which means importing SalesCodeFeature. Both tip cards also require shouldRemoveDataPreferUi, because a tip about auto data switching makes no sense where that feature is missing. Adding cases to this switch is better than filtering in the SIM manager screen. The switch is where all menu rows are already gated, and a check that fails here hides the row for every caller. I also update the method's doc comment to cover the new rows.

Tests need a way to set the country. The test launcher should accept a start.country property and write it to ro.csc.countryiso_code. AutoDataSwitchingTest should first check that the Korean card is absent on a default two-SIM phone. Then, with the country set to KR, it should check that the card is visible and that its Turn on button enables the setting and dismisses the card for good. The test must reset the country property afterwards so it does not leak into other tests.